Pressing Play on an installed Battle.net game from the store screen does not start that game. It runs the session's generic Play action, which knows nothing about which Battle.net title was picked. Play on a Battle.net game should launch that specific title through Battle.net running in the Linux runtime. When the runtime is missing, Play should still send the user to Setup.

Today `launchStoreGame` does one of two things. If `state.ready` is false it opens the SETUP tab; otherwise it calls `actions.onPlay()`, whatever the `store` or `id`. That works for stores whose games simply run in the session, as the library's Play does. A Battle.net game is different: it has to be started by its product code through the Battle.net client, and a bare `onPlay` has no way to pass that code along. I'll turn the body into a `when` with three branches. The runtime check stays first, so a missing runtime still leads to Setup for every store. A `Store.BATTLENET` branch looks up the title with `BattleNet.title(id)` and hands `listOf("launch", it.code)` to `BattleNetClient.open`. All other stores keep calling `onPlay`.

If the lookup returns null, the call quietly does nothing. That seems better than falling back to `onPlay`, which would not start the right game either, though a user-facing message may be worth adding later. I still need to check how `BattleNetClient.open` behaves when the client is not running yet. The KDoc has to describe the Battle.net path. Tests should cover three cases: not-ready goes to SETUP, Battle.net sends the launch arguments with the title's code, and other stores still call `onPlay`.